The home screen click listener does not build against the real libraries. It imports Intrinsics from a package the project does not provide, and it logs analytics through an unclear `a(null, name)` call instead of the Firebase Analytics API. The listener needs to compile against the standard Kotlin runtime and Firebase SDK, with its analytics events still logged before navigation.

At present MainClickListener imports `runtime.Intrinsics`. In two branches, one opening MyProfileActivity and one heading to IapActivity with ShowIAPFrom.Home, it logs `home.getContent()` by calling `firebaseAnalytics.a(null, ...)`. That method name is unclear, and its argument order is reversed from the real signature. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `logEvent(home.getContent(), null)`, which takes the event name first and an optional Bundle second. I will keep the null checks on `SystemHelper.firebaseAnalytics` so a missing analytics instance still just skips the event, and navigation still happens after it.

The same fix is needed in the sibling listeners: RequestLocationClickListener, GetAllOfPermissionClickListener, SplashClickListener, MainTabListener and ScanVirusClickListener. Some of those also need `Intrinsics.f`/`e` renamed to checkNotNullParameter/checkNotNullExpressionValue, and others need other imports corrected. In this file I should check whether other Intrinsics calls further down use the short names. A test should confirm each branch logs the content string as the event name with no params, and that navigation still happens when analytics is null.